The content search screen's test only checks that the apps and contents the store returns for a keyword appear and that their icon views are visible. It does not check that an icon has any real size, and it does not check what a user cares about most: tapping a row should open that row's link. The test should also cover a real finger tap on a row and confirm that the row's link is opened. That way a broken or unclickable result list is caught.

The test opens the screen with SearchContentActivity.start(caller, "tide") against a stub store on this machine and waits for Fresco and the results. It then asserts that the icon views are SimpleDraweeView and that the icon is View.VISIBLE. VISIBLE does not prove much, because a view can be visible and still be laid out with no height. So I also assert that the icon's height is more than 1 pixel. That way an icon that renders as nothing fails the test.

For the tap I don't want to call performClick on the row or fire the adapter's item-click callback directly. Either would skip the real touch path: hit-testing, and which child actually takes the touch. A child view that eats the touch, or a row without a listener, would then go unnoticed. Instead I find tvContentSearchAppName and read its position with getLocationInWindow. I then dispatch an ACTION_DOWN and an ACTION_UP to the window's decor view one pixel inside that point, both with the same uptime. This treats the name text as part of the row, which is what a finger would do. Clicks are posted, so I idle the main looper before checking anything.

The check reads shadowOf(activity).getNextStartedActivity() and compares its data string with the link the stub store returns for that row. If nothing starts, the result is null and the test fails there, which is the right outcome. The test needs imports for SystemClock and MotionEvent. I also rename the method and extend the class comment so both say that a tapped row opens its link.